The transfers flow is switched off, so the main screen's second pager slot still holds the cards screen, and the app never reaches the transfers tab. With the MyId navigator wired in the activity component, transfers can be enabled. Enabling it moves the cards screen: it is no longer a pager tab and now opens from a card tapped on the home tab. The existing cards test reaches the cards screen by paging to slot 1, so it has to follow the new route to keep covering the cards and the wallet.

Today the cards test signs in, launches MainActivity with the auth extra, sets the pager's current item to 1, and looks up the fragment tagged "android:switcher:<viewPager>:1" as a CardsFragment. That only works while slot 1 holds the cards screen. Once the transfers flag is on, that slot belongs to the transfers tab, so the cast would fail. The class doc also still says the pager opens the cards tab, and that is no longer true.

I want the test to enter the way a user now does. I take the home tab's view from the pager tag with index 0. Then I wait, idling the main looper with short sleeps against a 5-second deadline like the one already used for the card pages, until a view with id clickArea appears, and I click it. After one more idle, I look the cards screen up by the fragment tag "CardsFragment" in the activity's fragment manager. I am inferring that tag from how the navigator opens it, so it still needs a look. If the card never loads, the non-null assertion on clickArea fails clearly. I don't want a silent null cast.

I don't pin the pager to a new index for cards, because that would keep the test tied to tab order. Everything after the lookup stays as it is: the child pager pages, the wait for card names on page 2, and the assertions. The transfers tab gets its own test class.